The add-card-by-tap code refers to the contract's view and presenter types as `AddCardTapContract$View` and `AddCardTapContract$Presenter`, as if they were separate top-level classes. The presenter, its Dagger module and the NFC helper classes should refer to them as nested members of `AddCardTapContract`. That way the NFC add-card flow reads as ordinary Java and resolves against the real contract interface.

Right now `AddCardTapPresenter` implements `AddCardTapContract$Presenter` and holds a `AddCardTapContract$View` field that the constructor sets. The polling state handler, which reads `talriTixCardReaderState.state`, and `handleError` both copy `this.presenter.view` into a local of that `$`-named type. `handleError` then passes it to `NfcHelpListener`. `AddCardTapModule` and `NfcStateConsumer` use the same name, and `NfcHelpListener` imports the same name. A dollar-sign name like that only works if a top-level type with that exact name exists. It is unclear why the name was written this way, but the contract is probably an interface with nested `View` and `Presenter` members. So the normal spelling is `AddCardTapContract.View` and `AddCardTapContract.Presenter`, with imports of `AddCardTapContract` itself.

I'll rename every type reference to the dotted form and leave behaviour alone. The state handling (0 shows loading, 1 carries card details, 2 carries an error) and the error path that restarts the NFC reader stay the same. Renaming is better than adding `$`-named shim types, which would keep the odd naming alive. Other places still need a look: `AddCardTapFragment` and any tests or mocks that use the old names have to switch too. `NfcStateConsumer` casts `presenter.view` to `AddCardTapFragment`, so the fragment has to implement the nested `View`. A test should check that the presenter builds against a mocked `AddCardTapContract.View` and still calls the same view methods for each polling state.